The diary timeline shows a diary's entries as one long run with nothing to mark where one day ends and the next begins. Once a few days of entries pile up, it is hard to see what was logged when. Each day should get its own header row above its entries, labelled with the date, such as "January 01, 2026". The headers must be rebuilt on every reload so they never drift from the list. Also, a failed load is currently only reported in the background. The user should see an error dialog with the failure message.

Right now `render` reacts to three states. On `Loading` it shows the loading view. On `Success` it copies `viewModel.entries` into `DiaryListAdapter`, calls `notifyDataSetChanged`, and switches the no-entries, empty and recycler views depending on whether the list is empty. On `Error` it only passes the throwable to `exceptionReporter`. The recycler's adapter is the plain diary adapter, so every row is an entry and there is no place a day header could go.

The need is clear enough. Entries arrive newest first, and a reader has no anchor for dates. Rather than teach `DiaryListAdapter` a second view type, I'll wrap it in the `SectionHeaderAdapter` from the ui.adapter package. That adapter takes a header layout, a text id and a `SparseArray` of `SectionHeader` keyed by row position. The entry adapter keeps doing exactly what it does now, and the header bookkeeping stays in the wrapper. I set it up once in view creation with `list_item_section_header` and `section_text`, mark `hasData`, and make it the recycler's adapter. The existing scroll listener and swipe-to-refresh wiring stay as they are.

In `render` I'll read the entries from the `Success` state's `item` rather than reaching back into the view model, so the list and its headers come from the same snapshot. For a non-empty list I walk the entries in order. The first entry gets a header if it has a time. A later entry gets one when both it and the previous entry have times and `DateAndUriUtils.isSameDay` says they differ. The label comes from `MdUiUtils.formatSectionDate`. An entry whose predecessor has no time gets no header, which I'll note in a comment so it isn't mistaken for an oversight.

Each header is stored at its position in the combined list, not its entry index. After sorting by `sectionId`, each header already placed pushes later rows down by one. So headers at entry positions 0, 3 and 5 land at rows 0, 4 and 7. The `SparseArray` has to be cleared before refilling. Otherwise a reload after sync would keep keys from the previous list and put headers in the wrong rows. After that I notify the wrapper, not the inner adapter, because the wrapper owns the row count. Then I hide the empty view so an earlier empty result doesn't linger.

On `Error` I'll show a dialog titled with `R.string.Error` and the throwable's message. The throwable still goes to the reporter, wrapped in an `Exception`. The empty-list branch and the loading branch get their own visibility settings. I should check those against the layout before settling, because the old code also toggled the recycler, and that toggle no longer appears.

The existing job test in `DiaryJobsTest` waits for an item count of 1 after a forced sync with one entry. With headers, that count becomes 2. The test should wait for 2, then create and bind the view holder for row 0 through the adapter's own view type. It casts the result to `SectionHeaderViewHolder` and asserts the title text is "January 01, 2026". That pins down three things: that a header exists, that it comes first, and that the date formatting matches. A unit-level check of the offset arithmetic with several days would also be worth adding.